QbankShareUtils offers six names (logClick, logEvent, trackEvent, trackClick, recordEvent, reportEvent) that all do the same thing. The names suggest the call only records an event, but it actually sends the user to login or consult. Callers should use one plainly named call so the real effect is clear.

In this adapter, the consult button runs QbankShareUtils.logClick("c_guide_vip") when AppInfo.skuZxStatus is on, and shows the "暂未开通咨询功能" toast otherwise. The logged-out branch runs logEvent("r_ztmkzczx_tikuregister"). Both are one-line aliases of jump(position), which sits under the "positions that lead to either" heading, so they route to login or consult rather than only logging. The nearby comment "only logs a click" repeats that mistaken reading and probably deserves a look. I'm calling jump directly instead of picking one alias to keep, because jump is already the real entry point.

Dropping the aliases means every caller has to move, including the chapter adapter, the special list and testing-points fragments, and the model test activity. Since they're @JvmStatic, Java callers elsewhere need a search too. Positions and the toast branch stay the same, so a test should check that each tap still reaches jump with the same position string.